Image loading across the app goes through an entry point in an unclear package (`unnamed.GlideRequestBuilder`). In some places it is called through short, unreadable methods. Every caller, including the video trimmer's thumbnail adapter, should use the app's own Glide entry point, so image loading reads plainly and is easy to maintain.

Right now the adapter's onBindViewHolder loads each thumbnail with `GlideRequestBuilder.with(context)`, then `load("file://" + path)`, `override(width, height)` and `into(imageView)`. The chain in this file is already readable. The problem is the import from the `unnamed` package, which no one can reason about. Other callers are worse off. They call things like `u(...)`, `h()`, `W(...)` and `B0(...)`, which probably mean load, dontAnimate, override and into, judging by how they line up in other calls. Here the fix is just to change the import to `com.melvivan.application.GlideApp` and call `GlideApp.with(context)`. The rest of the chain stays as it is, so thumbnails still decode at the size given to setSize.

This is a codebase-wide swap, so I'm doing every caller in one pass rather than leaving two entry points side by side. GlideApp needs to really expose the same request methods, and that still needs a check. A quick test should bind a thumbnail and confirm the override dimensions still apply.